Several UI classes call libGDX APIs through short, unreadable member names such as `font.g().p` and `MathUtils.f(...)`. A reader cannot tell what these calls do. The calls should read as the real libGDX API so the panel code is understandable and maintainable, with no change in behaviour.

In QuickOfferPanel the constructor sets `nextLabel.getStyle().font.g().p = true`. Going by the same idiom in the other label setups, this turns on colour markup for the label's BitmapFont. The refresh-value calculation calls `MathUtils.f(...)` on a float ratio scaled by `maxRefreshValue` and assigns the result to an int. In libGDX these correspond to `getData().markupEnabled` and `MathUtils.round`, so I will use those real names. I am not adding a helper or wrapper because the library already provides readable names.

The same `font.g().p` idiom appears in WarehouseItemPanel, OfflineBoostView, InfoDialog, MessageDialog, RewardCageDialog, BuildingDialog2 and ShopScreen, and `MathUtils.f` calls appear in WarehouseItemPanel. I will rename them all together so the project stays consistent. Other short names such as `earningLabel.a(...)` and `Cell.a(...)` probably need the same treatment later.

Behaviour must not change. The `value < 1` clamp after rounding and the threshold branch both stay as they are. A test should check that markup tags in `nextLbl` still render as colour, and that the computed refresh value rounds the same way at the threshold boundary.